In the playlist manager service, three things go wrong. A cancelled expand keeps running after the cancellation has already been reported. AudioService is told about the source playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at LOADING. Each should end in one clear, correct final state.

The expand path in onHandleIntent handles `cancelled` by setting CANCELLED_EXPANDING and calling broadcastError. It then falls through, so the later checks still run and may report a second outcome after the cancel. The fix is to return right there, so a cancelled expand ends once, as cancelled. When expansion succeeds, AudioService.onPlaylistExpanded gets `playlist`, the playlist as it was before expansion, while the broadcast uses `expandedPlaylist`. The service should get `expandedPlaylist` so both agree. That call sits just before the null check on `expandedPlaylist`, so I need to look at whether onPlaylistExpanded accepts null.

On the load side, the branch that handles a successful load has no else. If `loader.hasFailed()` returns true without an exception, nothing updates the status and it stays LOADING. I'll add an else-if on hasFailed that sets ERROR_LOADING. A cancelled loader still matches neither branch, so it keeps LOADING. The sibling managers need the same three changes. Tests should check that cancel-then-expand reports one error and ends in CANCELLED_EXPANDING, that onPlaylistExpanded receives the expanded playlist, and that a failed load ends in ERROR_LOADING.